The guild type list adapter resolves its highlight text colour through the owning activity's `getResourceColor` helper. That ties the adapter to the activity wrapper. The list should take its colours from a plain Android context, so the adapter works wherever a context is available and the colour coding stays the same.

Right now `GuildTypeAdapter` reaches through `owner.activity` and calls `getResourceColor(R.color.k7_color4)` in two places. Both build coloured text with `TextUtil2.color`: one for the level number string made from `j`, and one for the empty-string case before the effect lookup at level 1. The only thing it needs from the activity is a colour lookup. The plan is to use `owner.context.getColor(...)` with the same `R.color.k7_color4` resource, so the colour value passed to `TextUtil2.color` should not change.

I'm only touching the colour lookups, not the text building or the `CacheManager.guildEffectCache.findEffect` calls. The owner probably needs to expose a `context` field. That, and any other callers of `getResourceColor`, still need checking in the other files. `Context.getColor(int)` needs API 23, so the minimum SDK needs a look. A test should check that both coloured spans still resolve to `k7_color4`.